The maintenance-status model imports from packages named `hv`, `kv`, `lu`, `lv` and `iv`, and calls helpers like `Intrinsics.g`, `StringSerializer.a`, `BuiltinSerializersKt.t`, `PluginExceptionsKt.b` and `Reflection.b`. None of these match the kotlinx.serialization or Kotlin runtime libraries the project uses, so the class is hard to read and does not line up with the real APIs. Point every import and helper call at the actual library types and members, keeping serialization behaviour the same. Sibling model classes need the same cleanup.

Today `ApiMaintenanceMode` and its nested `PlannedOutages` and `OutagePeriod` carry generated serializer code. The logic is sound: `currentStatus` is required at index 0, and `copyCode` and `plannedOutages` are optional. `PlannedOutages` requires `outagePeriod` at index 1. `OutagePeriod` requires both dates, with masks 1, 2 and 3 respectively. The problem is the symbols. Imports come from packages such as `hv`, `kv`, `lu`, `lv` and `iv`, and calls go through single-letter members like `Intrinsics.g`, `StringSerializer.a`, `BuiltinSerializersKt.t`, `PluginExceptionsKt.b` and `Reflection.b`. Why they look like that is unclear. What matters is that they do not name the library types we actually depend on.

The fix is to map each one to its real counterpart, and the comments already tell me most of what each call does. `Intrinsics.g` is used as a parameter null check, so it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `StringSerializer.a` is the singleton, so it becomes `StringSerializer.INSTANCE`. `BuiltinSerializersKt.t` wraps only the optional entries, which makes it `getNullable`. `PluginExceptionsKt.b` gets the seen bits, the required mask and the descriptor, so it is `throwMissingFieldException`. `Reflection.b(Date.class)` feeds `ContextualSerializer`, so it is `getOrCreateKotlinClass`. The composite encoder and decoder come from `kotlinx.serialization.encoding`, and the internal serializers come from `kotlinx.serialization.internal`. I also update the comments that mention `b` and `t` so they use the real names.

I could instead add small shim classes under those short package names that forward to the library. That keeps the odd names alive and adds an indirection nobody wants. Pointing straight at the library is cleaner and makes the file checkable against the real API.

I keep the scope narrow. The method calls on the encoders and decoders, such as `output.t`, `output.u`, `output.x`, `output.n`, `composite.q`, `composite.F` and `decoder.c`, also have unclear names. Mapping them means checking each one against the `CompositeEncoder`/`CompositeDecoder` signatures, so they still need a separate look. Behaviour must not move. The required masks stay 1, 2 and 3. `getNullable` still wraps only the optional entries, and `outagePeriod` is still always written. `Date` is still resolved through a fresh `ContextualSerializer` with no fallback, so the format in use must register a `Date` serializer, exactly as before.

The same pattern appears in other models, including the chat start-session request, the road-notification preferences and the MelroTix search details. There the import targets are `h_2`, `c_2`, `t_2` and `i1_2`, and the field annotation is `rd.c_2`, which maps to Gson's `SerializedName`. I map those the same way. The whole set should move together so the project compiles against one consistent set of names. Any remaining reference to the short packages elsewhere probably needs a search too.

For tests, the first check is that the module compiles against the real kotlinx.serialization and Kotlin stdlib artifacts. After that I want round-trip tests for `ApiMaintenanceMode` with and without `copyCode` and `plannedOutages`. Input missing `currentStatus` should throw the missing-field exception, and so should a `PlannedOutages` missing `outagePeriod`. An `OutagePeriod` with only one date should fail the mask-3 check. A format without a contextual `Date` serializer should fail to encode or decode the dates, which confirms the contextual lookup still works.